The product list adapter calls several methods by short, unclear names (on the adapter and on the Glide image requests) instead of the standard RecyclerView notification and Glide options. The code is hard to read and hard to check. When more products are appended, the inserted range is described by its last index instead of by how many items arrived. The adapter should use the normal, readable calls and report appended products correctly, so that paging and images behave as expected.

In appendProducts I read products.size() before addAll, which gives the index of the first new item. I then call m with that index and products.size() - 1. The comment confirms this: with 10 existing and 5 new items, the call gets 10 and 14. That is a start index and an end index. RecyclerView's insertion notification takes a start position and an item count, so I use notifyItemRangeInserted(lastIndex, newProducts.size()) and update the comment to say 10 and 5. If the list arrives empty, the count is 0, which is harmless. I still need to check whether the adapter places a banner or header row before the products. If it does, positions may need an offset, and I can't confirm that from this method alone.

The banner callback calls k(0) after storing the first item. Its intent is to refresh the banner at position 0, so I use notifyItemChanged(0). The Glide chains have the same problem. The single-letter calls V, h and i stand where placeholder, error and centerCrop belong, so I name them. The product image uses product_list_noitems for both placeholder and error. The banner image uses topic_banner_default for both, plus centerCrop. FullBannerActivity has the same pattern and gets the same treatment. A test should pin down that appending 5 items to 10 notifies an insertion at 10 with count 5, and that a status "200" banner response with at least one item notifies a change at position 0.